The org property converter in the multi-entity import code still casts values taken from the context's org caches, even though those maps are already generically typed. The casts clutter the lookup code and hide the real types. The code should read cleanly, with the same behaviour.

In MulImportOrgPropConvert, the branch that checks org data reads the nested map from getCheckedOrgDynMap() by the main entity's type name. It then casts the inner map to Map<String, DynamicObject> and the looked-up value to DynamicObject. The no-control branch casts the result of getOrgDynMapNoCtrl().get(value) the same way. These getters probably already return parameterized maps, so the casts add nothing. The same cleanup is going into the sibling converters, the collect service, MulImportConvertUtils and BasedataPropCache, so this file should match. I still need to confirm that the getter return types line up exactly, or the build will fail.

I will only drop the casts. I will not add a null check on orgDataCache. The existing comment points out that lookup fails when no entry exists, and a silent fix would change behaviour. A test should confirm that a matched org resolves to the same DynamicObject as before and that the no-control path returns the same lookup result.